The saved-status screen's menu listener reaches into its fragment through members with unclear short names for the context and the root view. Along with the other listeners, it should use the standard AndroidX Fragment API, so the code reads plainly and keeps working as the fragments sit on the regular Fragment class.

The menu click listener currently gets the context for the help dialog from fragment.n0(). When a refresh loads nothing, it reads the root view from fragment.S and looks up noSavedStatus there. These names say nothing about what they return. The fragments are moving onto androidx.fragment.app.Fragment, as ImagesFragment already does, so I want the listener on the public methods that class offers: requireContext() for the dialog and getView() for the view lookup. I am not adding my own getters on the fragment, because the platform ones are the documented contract and the other listeners use them the same way.

getView() is null once the view is destroyed, and the existing null check around the findViewById call stays, so that case is still covered. requireContext() throws when the fragment is detached. That fits a click handler on a live toolbar. The saved fragment class itself probably needs the same base-class and lifecycle-method renaming, and that still needs a look. A test should check two things: the help item opens the dialog with a working close button, and a refresh that loads zero statuses shows noSavedStatus without touching the spinner.